The task list needs a bottom menu for each task (publish to the sharing community, copy link, force tracker refresh, delete) with the task shown as a title row. The shared bottom menu dialog gives callers no way to ask for that title row.

BottomMenuDialog collects items in `items`. Each add writes the whole list back into the arguments under "items". There are setters like `showCloseButton` that callers chain before the view is created. The title row already appears whenever a title is set, so the view decides from the title alone. I want the task menu in TasksFragment to say plainly that it wants a title. I'm adding `enableTitle()` with an empty body. I'm not storing a separate boolean in the arguments, because such a flag could disagree with whether a title is actually present and would add a second source of truth.

I'm also adding `DEFAULT_THEME2` with the same value, 0, as `DEFAULT_THEME`. Why a second name is needed is unclear; probably a caller refers to it. Keeping the same value means the theme does not change. TasksFragment still has to build the menu with the new click handlers, set the title and call this method.

A test should pin down three things:
- A menu with a title shows the row whether or not `enableTitle` is called.
- Calling it without a title produces no empty row.
- The call leaves the arguments bundle untouched.